The option dialogs and settings panels build their radio buttons and field labels from component classes whose names do not say what they are. `CheckBoxOption` is actually used for mutually exclusive radio choices such as backup type (full, differential, incremental), local copy versus seed load, and encryption mode. `FieldLabel2` gives no hint of its purpose. Anyone reading or extending these forms can easily mistake a radio group for checkboxes. The UI components should carry names that match their role, applied consistently in every form that uses them, with no change in how the screens look or behave.

In the backup options dialog, the local copy and seed load choices and the full, differential and incremental delta choices are declared as `CheckBoxOption`. Each set is paired with a `ButtonGroup` (`spareGroup`, `deltaGroup`), so these are plainly radio buttons. The notes `localCopyNote` and `fullDeltaNote` are `FieldLabel2` instances. The same pattern shows up in the schedule day panel, the encryption settings panel, the server proxy panel and the `nld` dialog. I want the declared type to say what the thing is: `ThemedRadioButton` for the radios and `FormLabel` for the field labels.

I'm renaming the classes outright rather than adding thin subclasses or aliases next to the old names. Keeping both would leave two names for one component and invite the confusion to return. This is a type swap only. Constructors keep the same arguments (a label string, or none, as in `firstModeRadio`), and the label text, including the "& " prefix on `localCopyNote` and the " :" suffixes elsewhere, stays as it is. Plain `CheckBox` fields such as `noEncryptionRadio` and `useProxyCheckBox` stay as they are. That one is named like a radio but is really a checkbox, and changing its behaviour is out of scope.

Every file that references the old class names has to move together, or the build breaks. That includes the definitions of the component classes themselves, plus any imports or casts I still need to search for, such as `instanceof` checks or look-and-feel code keyed on the class. There is no new behaviour to test. The check is that everything compiles, and that each radio group still allows exactly one selection and keeps its default choice when the dialogs open.